Home keeps two AlertDialog fields, firstDialog and secondDialog, which HomeBroadcastReceiver and the small click listeners use to avoid stacking popups. The names say nothing about what each one guards. firstDialog is the timeout prompt. secondDialog is shared by the two unsent-messages prompts. Anyone reading the receiver or a listener has to trace the builder calls to learn which prompt a field belongs to. The fields should be renamed after the prompts they hold, and the comments that refer to them updated. The "only one prompt at a time" behaviour must not change.

Right now HomeBroadcastReceiver checks home.firstDialog before building the timeout AlertDialog. The negative button sets that field back to null, and the positive button, through ClearPrimaryDialogListener, also nulls it and sets exitConfirmed. Both the TMUnsentMessages and TMUnsentMessagesFree actions check and assign home.secondDialog. They clear it through ClearSecondaryDialogListener or ResetSecondaryDialogListener respectively. The comments already explain the one-at-a-time rule, but they do it in terms of "first" and "second", which only describe the order the fields are declared in.

I'm renaming the fields to timeoutDialog and unsentDialog because those match what the code shows them holding. The other option is to keep the fields and add explanatory comments, but then every use site stays opaque. I'm not splitting unsentDialog into one field per action. The two unsent actions sharing one guard is deliberate: the comment says a pending prompt from either blocks the other, and a rename must not change that. The listener class names (ClearPrimary…, ClearSecondary…, ResetSecondary…) also carry the old ordinal idea. Renaming them would touch more files for little gain, so I'm leaving them for now and only updating their javadoc and field references.

Everything that touches these fields has to change in the same step, or the build breaks. That means the declarations in Home, the three listener classes, and the receiver, including the lambda on the timeout dialog's negative button. The fields are package-private, so I should still search the package for any other reader before I call it done.

There is no behavioural edge case, because only names move. A test should confirm that a second timeout broadcast shows nothing while the first prompt is open. It should also confirm that an unsent prompt from one action suppresses the other, and that clicking the relevant button nulls the field so a later broadcast shows a new dialog. For the timeout prompt's positive button, the test should also check that exitConfirmed is set.